The paged list screens and related actions, such as the hierarchy browser, still type their host, parent and returned steps as the old Step2 step type from app.core.ui.view.step. Meanwhile their neighbours like ChainStep already live in ui.layout.step. These classes should speak the ui.layout.step Step type throughout, so the step hierarchy is consistent and callers can pass and receive a single step type.

HierarchyBrowser imports ChainStep from ui.layout.step but still imports Step2 from app.core.ui.view.step. It uses Step2 for the constructor's host, for the parent and return type of createChildPage, and for the return type of the overridden createLeadingAction. That mix keeps the old type alive in signatures even where the objects flowing through them are the new steps. I'm swapping the import to ui.layout.step.Step and retyping those signatures. Renaming Step is not an option, and neither is adapting or wrapping Step2 at the boundaries, because that would leave two parallel types in the same API.

This can't be done in isolation. createLeadingAction is an override, so PagedListScreen's declaration has to return Step too, and super(host, ...) must accept Step. The same sweep covers OrderableScreen's constructors and renderItem override, AbstractItemCollector.renderReport, and BarcodeAction's constructor and resolveRedirect. PageNode and LinkChooser probably need their constructors to take Step as well, which still needs a look. The behaviour is meant to stay identical, so the real check is that everything compiles and that the existing navigation through child pages and the leading action works unchanged.